Answers from the V1 discovery endpoint are mapped into a channel distribution model that differs from the one the V2 and V3 parsers produce. It has its own field names, a separate mobile-bitrate field, a THEOlive-specific source field, and extra fields that V1 never fills. Code downstream has to handle two shapes for the same concept. V1 results should use the same internal distribution and endpoint model as V2 and V3, so endpoint selection and playback logic can treat every discovery version alike.

Today `asDistributionInternal` is public and builds a `ChannelDistribution` with `availableFeatures = emptyList()`, `maxMobileBitrate`, `serverTs = null`, and endpoints whose THEOlive source goes into `theoLiveSrc`. The V3 mapper already builds a `DistributionInternal` with `hespSrc`, `cmcdEventModeEndpoints` and friends. So the V1 path is the odd one out. My approach is to make `ChannelDistribution` simply the name for `DistributionInternal` rather than rewrite every reference. Consumers such as `EndpointResult`'s all-offline case still speak of `ChannelDistribution`, and they keep compiling while all versions share one model. Because that model is internal, the mapper must become `internal` too, or its signature would expose an internal type.

The mapping itself keeps most of its logic. Channel `targetLatency` still prefers the customization value and otherwise takes the lowest endpoint latency. An endpoint's source still goes into the HESP slot only when its type is `THEO_LIVE`, and `hlsSrc` still falls back to `src` for HLS endpoints. V1 carries no CMCD event-mode endpoints and no parameters, so those become an empty list and `null`. The V1 `maxMobileBitrate` feeds the general `maxBitrate`. That is probably the closest meaning V1 offers, but anything that relied on a mobile-specific distinction still needs a look. Callers that read `availableFeatures` or `serverTs` from a V1 distribution also need checking. A test should map a V1 response with mixed endpoint types and check `hespSrc`, `hlsSrc`, the latency fallback (including the case with none at all), `maxBitrate`, `parameters` and the empty CMCD list.